The channel-creation view model, along with many other view models, notifies data binding using hard-coded integer property ids such as 177, 73, 74, 220, 222, 75 and 221. Those numbers belong to the generated binding id table, so adding or renaming any bindable property anywhere can renumber them. When that happens the setters refresh the wrong property or none at all, and the UI silently stops updating. Each setter should notify the binding for its own property by name, so that the notification keeps working whatever the generated ids turn out to be.

In ChannelCreateSecondViewModel, each setter stores its value and then calls notifyPropertyChanged with a literal number: setReady uses 177, setDescValidated 73, setDescription 74, setTag 220, setTagValidated 222, setDescriptionLength 75 and setTagLength 221. The comment in setReady already says each setter must keep the id that matches its getter. Nothing enforces that, though. The numbers come from the generated BR class, which assigns ids in order over every bindable name in the module. Adding or removing any @Bindable property elsewhere can shift them, and the compiler will not complain.

The fix is to use the generated constants directly: BR.ready, BR.descValidated, BR.description, BR.tag, BR.tagValidated, BR.descriptionLength and BR.tagLength. To do that I import chat.nest.messenger.BR. I could keep the literals and guard them with a test that compares each one to its BR field. That only catches drift after it happens. The constants remove the problem entirely, and they read more clearly. The setters' other logic, such as the length and validation updates after setDescription and setTag, stays as it is.

The same pattern appears across the project. ChannelManageViewModel, SecurityViewModel, MediaListViewModel and others pass literals like 44, 124 and 228. Many view models also pass 254 after setup, which should become BR.viewModel. I am replacing those in the same pass, and I still need to check that each number really matches the name I give it. Any file that doesn't already import BR needs the import. For tests, I want to confirm that calling each setter fires a property-change callback carrying the matching BR id. I also want to confirm that, for example, setDescription notifies both BR.description and BR.descriptionLength.